When playing a verse whose next record is in the same audio file but has no MILLISEC_START, playback of the range in MyMp3Play fails with a NullPointerException. It should instead keep the verse's own end time and play normally.

The end of a verse is clamped so it does not run into the next verse when both sit in the same file. Today the value from audioDb.audioVerseDS.getIntegerValueAt(startID + 1, "MILLISEC_START") is unboxed with intValue() and has 200 subtracted right away. A null start time therefore throws before the `millisec_end2 != null` check runs. That check never protects anything, since the boxed result of the subtraction is never null.

I want to keep the raw Integer in millisec_end2 and test it for null first. Only after that do I compare millisec_end against millisec_end2 minus 200 and assign that value when it is smaller. Catching the exception would hide the real intent, and the null check already says what should happen. I assume millisec_end itself is non-null, as the current code already does. A test should cover two cases. When the next record in the same file has a null start, there is no exception and millisec_end is unchanged. When the next start is less than 200 ms past the current end, the end becomes next start minus 200.